When loading addresses fails, whether from a network error or an empty or failed reply, the address view model still goes on to build an address list as if the call had worked. A failed load should instead come back as a failed state carrying the error code and message, so the screen can show the real error.

In `loadAddresses`, the IO block fetches three entries at a random offset and wraps the outcome in `result`. It then turns that into a `response`: a success path, or an `ApiFailedResponse` from `handleError(e)`, or `ApiFailedResponse(-1, "数据为空")` when there is no exception. That failure value is built but never acted on. Execution falls through to creating the `AddressBean` list, which probably reads data that a failed call does not have. So a failure either turns into a misleading empty or odd list, or breaks further down.

The fix is to stop right after `response` is worked out. If `result.isFailure` or `response` is an `ApiFailedResponse`, I return early from `withContext` with an `ApiFailedResponse` built from `response.errorCode ?: -1` and `response.errorMsg ?: ""`. Checking both conditions also covers a call that succeeds but whose reply is itself a failure. Once there is a labelled early return, the compiler may not infer a shared type for the block, so I declare `state` as `BaseResponse<MutableList<AddressBean>>`. A test should check that a thrown exception and a server-side failure each produce a failed state with the expected code and message, and never a list.